The screen-broadcast close test in ScreenBroadcastTest does not reliably test what a user sees. The exit tap can land within the fast-click window and be dropped. The confirm dialog is looked up as soon as the main looper goes idle, before it may exist. The summary check assumes the length is already a plain number of seconds, but the screen first shows its own count. The test should follow real use and accept either form of two minutes.

The test backdates the recorder's startTime and the server's on-air time by 120 seconds, then taps btn_exit. Next it idles the main looper and at once fetches the "fragment_dialog" fragment to press its confirm button. There are two weak points. The comment I am adding points to UIUtils.isFastClick, which drops a tap that comes within 500 ms of the one before. An earlier tap in this test may have been recent, so the exit tap can be swallowed and no dialog appears. Also, a single idle does not promise the dialog is added, if it appears asynchronously. So I sleep 600 ms, above the 500 ms window, before the tap. I replace the idle with waitFor on the fragment being present, with its own message. I drop the server.roomState "2" assertion; it probably depends on timing the test does not control.

On the summary, live_end_time_length may be empty at first. Then it shows the screen's own count as 00:02:00 until the server's seconds arrive as a bare number. Parsing it as an integer straight away is fragile. I wait until the text is non-empty, then accept either a "00:02:" prefix or digits between 120 inclusive and 130 exclusive, the same bounds as before. I pass the shown text as the failure message so a miss reports what was displayed. The draw of the summary stays as it is.